When a server request fails, screens can only show a fixed message or an error code, even when the server sends back a readable description of what went wrong. Users should see the server's explanation when there is one, and the screen's own message otherwise, with the error code optionally shown as well.

RootActivity already has showToast overloads. Judging by the calls elsewhere, one takes a string, one takes a resource id, and one takes text plus an error code. None of them chooses between a server-supplied description and a fallback resource. Every caller that wants that behaviour would have to repeat the same empty check. I'll add a showToast(description, errorCode, defaultResId) overload. It uses the description when it is not empty and otherwise falls back to getString(defaultResId). A four-argument form adds a showErrorCode flag that routes to the existing showToast(text, errorCode) instead of showToast(text). The three-argument form passes false, so by default the code is not shown.

One edge case matters. If defaultResId is 0, getString(0) would throw, so I pass null text instead. Whether the existing string overloads cope with null still needs a look. TextUtils.isEmpty covers both null and "". The new activities, such as the rename and verify screens, are probably the first callers. Tests should pin down four cases: a non-empty description wins, an empty or null description falls back to the resource, a resource id of 0 yields null, and the flag selects the overload that shows the code.